The update task that sets a subject's publicaRef value for an institution cannot be set up in one step, because there is no way to pass its values when creating it. Its JSON parser is also declared but never created, so a run likely fails. I want it to be fully configurable at creation and ready to run, like the other loader and updater tasks.

Right now UpdatePublicaRef is an AsyncTask that holds fields such as idPadre, idEsquema, idInst, cid, tipoLey, publicaRef, unidad, fechaPrimerPublicaEf, nombreAsignatura and baseUrl. It has no constructor that accepts them, so callers probably have to assign each field after construction. The parser field is declared but never assigned. Unless something sets it elsewhere, doInBackground would probably hit a null parser. I'll create the JSONParser when the field is declared and make it final, so every instance has one and nothing can replace it.

I'm adding a constructor that takes all ten values, in the same style I'm using for UpdateEscFamilia and LoadAdjuntosEventos. That is better than adding setters, because a task can't then be started half-configured. idPadre is a Long and the other ids are boxed Integers, so callers may still pass null. I still need to check how doInBackground handles nulls. Every place that creates this task must switch to the new constructor. A test should create the task with known values and confirm that the request it builds uses them and that parser is not null.